Two problems in the firms repository. First, the lookups that wait for an in-flight firm load keep starting new loads while they wait, instead of just waiting for the current one to finish. Second, if a polygon still fails to parse on the retry with the alternate flag, the error escapes and breaks firm parsing. Both should be fixed: waiting should not trigger extra loads, and a bad polygon should be logged and fall back to empty geometry.

Both `findAll…` functions spin on `caching`, but the loop body calls `cacheFirms()` each time. So a caller that finds a load already in progress fires more loads instead of waiting, then does the one trailing `cacheFirms()` anyway. The comment says the loop should only wait until the concurrent load clears the flag. I'll make the loop body a plain `yield()` from kotlinx.coroutines. That hands the thread back so the other coroutine can finish and reset `caching`, and the single call after the loop still covers an empty list. A mutex or a shared Deferred would be cleaner, but that touches how `caching` is set inside `cacheFirms`, which I'd have to review first, so I'm keeping the fix small.

In the polygon parsing, the `IllegalArgumentException` handler retries `parsePolygon(it, true)` with nothing around it. The sibling `catch (e: Exception)` doesn't cover exceptions thrown from inside another catch block, so a second failure escapes. I'll wrap the retry in its own try. It should log the same polService message with firm id and serviceId, then return `emptyGeometry()`, matching the existing fallback. A test should feed a polygon that fails both ways and expect empty geometry rather than an exception.